The pull-to-refresh top check in the special-offers screen is written against a single-letter interface `b` with method `h()`, so nobody can tell what it implements. It should use the refresh library's readable top-refresh listener contract so the code is understandable and maintainable.

SpecialTopRefreshChecker tells the refresh view whether pull-down refresh may start. Per its doc comment, that is only when the first item is shown and its top sits exactly at 0. It reads activity.gridLayoutManager and returns false unless findFirstVisibleItemPosition() is 0. The logic is fine, but it implements com.andview.refreshview.b.b and overrides h(), and those names say nothing about the contract. The library exposes a readable equivalent, OnTopRefreshTime in the listener package with isTop(), so I am switching the import, the implements clause and the overridden method name. The method body stays as it is.

This only works if the readable interface exists in the library the project builds against. The places that register this checker with the refresh view also need to use the matching names, and I still need to check those and update them with it. Nothing else in the class needs to change. A test should pin that isTop() returns false when the first visible position is not 0, and that the result at position 0 matches the top-at-zero rule.